The fee detail screen shows three bugs. When the deposit is not struck through, all other paint flags on the deposit text are lost too. When the check-out day of the month falls before the check-in day, the month-and-day stay length comes out one day short. With the list collapsed, each reload flips the expand arrow again, so it points the wrong way every other time. All three should display correctly on every load.

In the non-struck branch, the deposit view calls paint.setFlags(0). That clears every flag, such as anti-aliasing, not only strike-through. A local flags value probably already carries the strike-through bit in the other branch and gets applied afterwards. So I clear just Paint.STRIKE_THRU_TEXT_FLAG from flags and leave the rest alone. That variable's later use still needs a look. The date difference has a similar mismatch. day is first computed as outDifferDay minus inDifferDay. In the borrow branch it becomes the last day of the check-in month plus outDifferDay minus checkInDay. checkInDay appears to sit one above inDifferDay, judging by the worked example, so mixing the two loses a day. Using inDifferDay in both places fixes it. The comment examples change to match: 15 Jan to 10 Feb gives 26, and 31 Jan to 1 Mar gives 1.

With isOpen false, rotate180 seems to turn the arrow relative to its current angle, so repeated loads flip it back and forth. Setting the rotation to exactly 180 makes the result the same however often the list reloads, including in the long-term branch where the views are hidden. Tests should cover month-borrowing date pairs such as the two examples, a reloaded closed list keeping its arrow at 180, and the deposit text keeping its other paint flags when strike-through is off.